In the product demo with no device, the candidate list comes up after scanning, but tapping the found device's line does nothing. The user can never mark it as selected before adding it. Tapping the candidate should select it, so the demo flow can be walked through as intended.

Right now, when the modal is DemoModal.Candidates and state.candidate is set, ProductNavigator passes UiHelpers.candidateCard a `waiting` lambda that just returns Unit.INSTANCE. The comment next to it says selection (SwitchSupplier kind 28) was still pending. So candidateSelected never flips from a tap. The demo test gets around this by copying the flow state with the selected flag forced true through stateStore. The fix is to pass `new SwitchSupplier(28, controller)` as the select callback, the same pattern the confirm button already uses with `new ModalActionTask(0, controller)`. I'm not inventing a new closure. The `close` handler, the Scanning and Adding branches, and the null-candidate guard stay as they are.

The test should stop writing state directly. It should check that the close text shows up alongside the candidate tags. It should tap "demo-candidate-" plus the ordinal and assert candidateSelected is true. Then it taps the add-device text and checks that the modal reaches DemoModal.Added. I still need to check that kind 28 in SwitchSupplier really does toggle candidateSelected on the controller.